The adapters' onBindViewHolder methods give the cast view holder unclear local names, such as holder1 in SweeperAdapter and holderTemp elsewhere. Readers have to puzzle over what these names mean. A single descriptive name used the same way in every adapter would make the binding code easier to read and keep consistent.

In SweeperAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to SweeperHolder and stored in a local called holder1. That local is then used to set titleView's text, clearing it when the title is empty, and to attach the click listener on rowView. The "1" suffix only exists to avoid clashing with the parameter name holder, and it says nothing about what the variable is. The sibling adapters have the same pattern under holder1 or holderTemp. I'll rename the local to viewHolder in each adapter, which avoids the clash and reads clearly.

This is a pure rename. The cast, the empty-title check and the listener all stay as they are. I could instead rename the parameter and keep a short local, but the parameter name comes from the overridden signature, so it's better to leave it alone.

I need to catch every use inside the method, including any use inside the anonymous OnClickListener, which the rename probably has to follow. No new test is needed; a compile plus the existing behaviour is enough.